Each blur run in BlurTask creates a RenderScript context, a blur script and two allocations, and none of them is ever released. This happens whether the blur succeeds or falls back to the unblurred bitmap. Over many blurs these native resources pile up. Every run should release what it allocated, and the drawable should still always be posted.

Right now the RenderScript context is a local declared inside the try block. The code also creates a ScriptIntrinsicBlur and input and output Allocations, copies the output into the blurred bitmap, and builds the BitmapDrawable. If any step throws a RuntimeException, the catch posts the original bitmap instead. Nothing is ever destroyed, so every call leaks a native context and its objects. To tear the context down on both paths, I move the declaration of rs out of the try, start it as null, and destroy it in a finally block when it is non-null. The null check covers the case where the exception comes from the bitmap scaling or copying, or from RenderScript.create itself, before rs is assigned.

I destroy the allocations and the script after copyTo, on the success path only. On the exception path I rely on destroying the context to release them, which avoids hoisting three more nullable locals. Destroying the allocations before the drawable is built is fine, because copyTo has already written the pixels into blurred. A test should check that rs.destroy runs both when the blur succeeds and when a step throws, and that a drawable is still produced in each case.